The Excel download in ExcelUtil opens a FileInputStream on the generated file and closes it only after the copy loop finishes. If reading or writing to the response throws, the stream stays open. The file handle should always be released, so that failed downloads don't leak descriptors or keep the file locked.

Right now the method sets the headers and content length, then creates a FileInputStream over excl. It copies one byte at a time into response.getOutputStream() and calls input.close() after the loop. An IOException from either input.read() or the servlet output stream goes straight to the catch block, which only prints the stack trace. When that happens the close is skipped and the handle leaks. I'll put the stream in a try-with-resources block so it closes on every path. That keeps the existing outer catch and avoids a nested finally with its own null check. Declaring the stream as a resource also covers the case where the constructor itself throws, since nothing is opened then.

I'm leaving the rest alone: the byte-at-a-time copy, the int cast on excl.length() with its overflow note, and the header encoding. A test should check that the input is closed even when the output stream throws partway through the copy.